The main tab screen offers only Home, Message and Mine, so there is no way to reach the mail book from the bottom navigation. Users need a tab for it between Home and Message, so the mail book is one tap away like the other sections.

TabUI's setControlBasis finds the view pager, then registers each tab through addTab, which pairs a tab label view id with a fragment. The order is CensusHomeFragment, MessageFragment, MineFragment, and the collected tabs list goes to a TabAdapter that backs vp_tab. There is no mail entry because nothing registers one. The existing pattern already gives me the way in. I register MailBookFragment against R.id.tv_tab_mail, placed second, right after home. I avoid a separate navigation path because the pager index probably follows registration order.

That ordering is the main edge case. If anything selects tabs by position, such as a default tab or a jump to messages, the indexes of Message and Mine each move up by one, so those places still need a look. The layout also needs a tv_tab_mail view, and MailBookFragment has to exist in ui.mail. A test should check that the pager shows four pages in the order home, mail, message, mine, and that tapping the mail label shows the mail book.